The game helper and the main activity compare package types, config-param keys and game-resource types against bare integers such as 4, 2, 5, 3, 1 and 6. Nobody reading a check like "package type == 4" or "getGameConfigParam(3)" can tell which store or language build it means, or which parameter is being requested, and a renumbering elsewhere would silently break these branches. I want every one of those comparisons and calls to say what it means by name, while each build, language choice, platform setting and returned config value behaves exactly as it does today.

Right now the helper's constructor chooses SNSConfigManager.PLATFORM_CURRENT by comparing PackageType.instance().getPackageType() against 4, 2 and 5. getLanguagePath and getLanguageCode treat 4 and 2 as the Chinese builds. getGameConfigParam branches on keys 1, 2, 3 and 6, and inside key 2 it checks package type 3 to return "40". onAddFreeCoins calls addGameResource with 1. The slotsvegas bonus reads getGameResource(4) to derive a level. In the activity, the app scheme comes from getGameConfigParam(3). None of these numbers explain themselves.

The problem isn't a behavioural bug. It's that the meaning of each number lives only in the heads of whoever wrote it. The same package-type values are repeated in the constructor and both language methods, and the config keys are shared between the helper, which answers them, and the activity, which asks for them. If the two sides ever disagree about what 3 means, nothing catches it.

I'll replace each literal with a named constant that states its meaning. For package types those are PackageType.PT_MM_CN_WEIXIN_MM for 4, PT_TOPGAME_CN_WEIXIN_ALIPAY for 2, PT_AMAZON_EN_FACEBOOK for 5 and PT_GOOGLE_TW_FACEBOOK for 3. For config keys, which come from SNSGameDataListener, they are PARAMTYPE_GOOGLEBILLINGPREFIX for 1, PARAMTYPE_SUB_APP_ID for 2, PARAMTYPE_APPSCHEME for 3 and PARAMTYPE_FACEBOOK_SYCH_FLAG for 6. For resources, GAME_RESOURCE_TYPE_COIN is 1 and GAME_RESOURCE_TYPE_LEVEL is 4. Because the helper implements SNSGameDataListener, it can use the listener's names unqualified. The activity needs to import SNSGameDataListener and qualify PARAMTYPE_APPSCHEME.

I could instead introduce helper predicates such as "isChineseBuild()" to collapse the repeated package checks, or switch the parameter keys to an enum. I'm holding back on both. An enum would change the int-based signature of getGameConfigParam, which the listener interface dictates and other callers probably rely on. A predicate would be a reasonable follow-up, but it mixes restructuring into what should be a pure rename with no semantic risk. Named constants keep the int contract and the branch structure intact.

The main edge case is value drift. Every name must resolve to exactly the integer it replaces, or a build would take the wrong branch silently. I need to confirm that the PackageType names equal 4, 2, 5 and 3, that the PARAMTYPE names equal 1, 2, 3 and 6, and that the resource-type names equal 1 and 4 where they're declared. I also have to keep the PLATFORM_CURRENT comparisons against 0 and 1 as they are. Those are platform ids rather than package types, and renaming them is outside this pass. The returned strings "YOUR_GAME_CONFIG_KEY", "40", "0" and the zh/zh-Hans results stay untouched. It's also worth searching the project for other getGameConfigParam, addGameResource and getPackageType calls that still pass bare numbers.

For testing, I'd check getGameConfigParam under each named key. The app-scheme key should give the same scheme string the activity compares against, the Facebook sync key should give "0", and the sub-app-id key under platform 0 with the Taiwan package should give "40". I'd also check that getLanguageCode returns "zh" for the two Chinese package types and falls through otherwise. Finally, a small assertion that each constant equals its old literal would pin the mapping and catch any future renumbering.